When a user's login is accepted but the company-logo lookup that follows fails, the app should tell them "Sorry!\nPlease Try Again Later" and keep them on the login screen instead of moving on. Nothing currently pins this behaviour down, so it could break unnoticed.

After a successful login, LoginActivity stores the user and then calls Getcompanylogobyuserid with the companyid. It parses the returned JSON and downloads the logo, and only starts SyncData once the logo is saved. That work runs inline on the UI thread today. I am moving it onto a background thread while the dialog stays up, so its outcome arrives later. The test therefore has to wait with idleUntil rather than check right after logIn returns.

The case I want to cover is a user the fake service accepts at login but whose company it does not know, so the logo call fails. Using "guest"/"guest123" through the existing logIn helper with offline false fits this, though the fake service setup for guest probably still needs a look. The test should wait until ShadowToast's latest text equals the exact message. Only then should it assert that getNextStartedActivity is null, which proves the user stayed on login. I also want a companion test in SyncTest for the case where sync calls fail.